The asset and collection state classes do null checks and equality through more than one helper. Some call a project-local Preconditions class. BundleDetailsLoadedState calls helpers with unclear names (zn.a_2.Q and zn.a_2.Y) that are hard to read and trace. I want every one of these classes to use the standard Kotlin runtime helpers for these checks, so the code reads the same across files and does not depend on in-house wrappers. Constructors, copy methods and equals must behave as they do now: the same fields are checked, in the same order, with the same parameter names.

Today AssetDetailsLoadedState imports app.team.Preconditions. Its constructor calls Preconditions.checkNotNullParameter on name, relayId, chainName, blockExplorerName and blockExplorerUrlTemplate, and stores everything else as given. Its equals method walks the fields in declaration order. It compares ints and booleans with != and sends every other field through Preconditions.areEqual. The copy method checks fourteen values with checkNotNullParameter before it calls the positional constructor. The Asset class in app.purchase and LoadedState in app.collection3 follow the same pattern, and LoadedState uses checkNotNull. BundleDetailsLoadedState does the same work through zn.a_2.Q and zn.a_2.Y.

The need is consistency rather than a bug. These are plain data-holder checks, and kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull and areEqual under those names. I could keep Preconditions and move the Bundle class onto it, but that keeps a project wrapper whose only job is to repeat the runtime. Pointing every class at Intrinsics gives one vocabulary that readers already know. It also replaces the unclear zn.a_2 calls with readable ones.

The change in this file is mechanical. I swap the import. I rename each Preconditions call to Intrinsics and keep the same arguments and the same parameter-name strings. I leave the order of checks alone, because the first failing check decides which name shows up in the error. I also fix the Javadoc on equals, which names Preconditions.areEqual, so it names Intrinsics.areEqual instead. The comments in the constructor and in copy describe which fields must be non-null, and the one in the constructor gives the reason that hashCode reads them without a guard. Those comments stay accurate, since the set of checked fields does not change.

Edge cases are about behaviour parity. Preconditions.areEqual probably did a null-safe equals, and Intrinsics.areEqual does the same. I should still confirm that it treated two nulls as equal, so that equals on nullable fields such as mediaPreviewUrl or bestAskOrderRelayId still returns the same result. For the null checks, the exception type and message text from Intrinsics may differ from what Preconditions produced. Any caller or test that catches a specific exception type or matches a message needs a look. In LoadedState, checkNotNull and checkNotNullParameter are different methods, and I keep checkNotNull there so I do not quietly change which error it reports.

Beyond the files already in hand, I need to search the project for other app.team.Preconditions imports and zn.a_2 calls and convert them the same way. Leftovers would keep the two styles side by side. Whether Preconditions itself can then be deleted depends on whether anything still uses it, which needs checking. The build must have the Kotlin stdlib on the classpath for these modules. It is probably already there, but I should confirm that for each module I touch.

Tests should pin down parity. Constructing AssetDetailsLoadedState with a null name, relayId, chainName, blockExplorerName or blockExplorerUrlTemplate should throw, and the message should include that parameter name. The copy method should throw for a null in any of its checked values. For equals, two instances that differ only in one nullable field, once with both sides null and once with one side null, should give true and false respectively. The same kinds of checks for Asset and BundleDetailsLoadedState would guard the other converted classes.